Feed items still read their start and end dates through an older date-string helper, while other feed and content code reads dates through a different parsing call. Everything should parse dates one way, so that feed filtering and sorting treat dates exactly as the rest of the app does.

Right now `filterByRange` keeps an item only when both dates parse: the start date from `code` and the end date from `date`. Today must fall on or after the start and on or before the end, with both ends inclusive. `compareTo` breaks score ties by putting the item with the later `code` date first, and only when both dates parse. All of this goes through `LocalDateValue.fromDateString`. The new content filter and probably other callers use `LocalDateValue.parse`. Keeping two entry points for the same job invites them to drift apart, so I am moving `FeedItem` to `parse` rather than keeping the old name as an alias.

The null checks depend on `parse` returning null for blank or malformed strings, as the old helper did. I still need to confirm that, and check whether any other callers of `fromDateString` remain. Tests should cover three things: an item with an unparseable date is dropped, start and end days that equal today are kept, and equal scores sort the later date first.